PaymentSummeryRepositoryImpl's two calls swallow every exception while trying to build an error response, and that includes coroutine cancellation. When the calling scope is cancelled, the repository keeps going and returns a result as if nothing happened. Cancellation should propagate normally so structured concurrency keeps working.

In both methods of PaymentSummeryRepositoryImpl there is a try block that builds an ErrorResponse and returns ApiResult.Failure. It is followed by a bare catch of Exception that does nothing. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call, that handler absorbs the signal and execution falls through to the code after the try. That code probably produces a fallback result. A cancelled caller then gets a value back, and the coroutine machinery never sees the cancellation.

I'll put a narrower catch for CancellationException ahead of the generic one in both places and rethrow it. The existing best-effort swallowing of other exceptions stays as it is. I'm not switching to ensureActive or a broader restructuring, because the intent of the surrounding code is clearly to tolerate parse failures, and only cancellation needs to escape. A test should cancel the calling job while a suspended service call is in progress and check that CancellationException propagates. Ordinary exceptions should still fall through as before.